The Play Services plugin tests cannot cover the newly wanted behaviour. A failed connect when Play Services is unavailable must reach the listener as a failure. The quests and saved-games screens must stay closed until sign-in. A new save picked in the saved-games picker must be kept. The shared test launcher must support tests for all three without state leaking between them.

TestApp already resets static fakes before each launch: the tracking vid, the social login, GoogleApiClient.accountSignedIn and the queued UnityPlayer messages. The plugin test is getting a case that sets GooglePlayServicesUtil.availability to ConnectionResult.SERVICE_MISSING. It then expects only onFailed from setGooglePlayServiceConnect. That field is probably a static on our fake utility class. If nothing resets it, it stays set and breaks later tests that expect a normal connect. So the launcher's reset block should set it back to ConnectionResult.SUCCESS next to the other fakes. That keeps every test starting from an available service.

The saved-games test also needs to check that picking a new snapshot stores a name in mCurrentSaveName that starts with "snapshotTemp-". That field is private. I could add a getter to the plugin only for tests. I would rather not grow the production class for that. TestApp already has a reflective field helper, so I'll drop its private modifier. Package-private is enough, because the tests probably live in the same package. The new imports are for ConnectionResult and GooglePlayServicesUtil.